The pre-screen result deserializer's deserialize and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but neither method declares it. They need to compile and pass I/O failures on to callers instead of leaving them unreported.

GraphQLLeadGenPreScreenResultDeserializer has two methods. deserialize reads a JsonParser into a three-slot FlatBuffer table: decision, expiration_text and the terms list. Input that is not an object returns 0. serialize writes the table back through a JsonGenerator, starting with writeStartObject. Jackson's parser and generator calls declare the checked IOException. Neither method declares it, so the class does not compile as it stands. I could catch the exception inside each method and wrap it in an unchecked one, but that would hide a real stream failure from callers that are probably already prepared to handle IOException. The related parsers in this group (privacy node, topic, name part, theme) get the same treatment, so adding throws IOException and importing java.io.IOException keeps everything consistent.

Nothing about the parsing or writing logic changes. That includes the 0 return for non-object input. Callers that do not already handle or declare IOException will need updating, and that still needs checking. A useful test feeds a reader that fails mid-parse and confirms the IOException reaches the caller, alongside a normal round trip of all three fields.